The signup location screen logs through Timber methods with unclear single-letter names (b and c). These are not Timber's usual debug, info or error calls, so the code is hard to read, may not build against Timber's public API, and the log level of each message is uncertain. Several other screens have the same problem. Every log call here should use Timber's standard level methods, with the level matching what happened, so that logs are consistent across the app and can be filtered reliably.

Today onCreateAccountClicked and the session-posting path log "On Create Account Clicked" and "Post session: Location Screen: %s" through Timber.b. The error handler logs every failure through Timber.c, both the known API error keys (password_too_short, email_has_already_been_taken, email_is_invalid, user_too_young) and the default branch with the throwable. Nothing about b or c says which priority a message gets. That is also why one name currently covers both an expected validation failure and an unexpected client error.

I want to choose each level by what the message means, not translate the names one for one. The two flow traces become Timber.d. The four known error keys are expected user-input problems that already produce a specific message, so Timber.i fits them. The default branch is an unexpected ApiError and passes the throwable, so it becomes Timber.e(e, ...). Its format string and arguments stay as they are. I will call the static Timber facade directly, not go through Timber.Forest or a nested instance, because other code in the project moves to that same form. Format strings, the showAlert call, analytics.trackError and the early return stay exactly as they are. The known-key messages still format errorMessage, which is a string resource id, through %s, so they log a number. I leave that alone because it is not a level question.

The same substitution is needed in the sibling screens and helpers that use these odd names, and other files probably need the same check. A test could plant a recording Timber tree and assert that a known key such as email_is_invalid logs at INFO without a throwable. It should also check that an unknown key logs at ERROR with the exception attached and still shows the alert.